The composable lambdas in PermissionPageContent decide whether to emit their content by calling a static R(...) on the app's resources class, passing the changed-bits parameter and a "changed" flag. That call has nothing to do with the composer actually rendering the permission page, so the skip/recompose decision is wired to the wrong object. The page title, the hint text, each permission section and the task list should each ask their own composer whether to run. Recomposition of the permission page then behaves correctly.

Each of the four lambdas here casts p2 to v0.r_2 and binds it as composer, and then reads locals through composer.j(...). Yet the guard that decides whether to emit or skip goes through com.milevo.app.R(changed and 1, ...). That name reads as the app's generated resources class, not a runtime object. The guard has the usual shape of a composer's "should execute" check: the low bit of changed plus a comparison of masked bits. That is 0x13 against 18 in the title lambda and 0x11 against 16 in the other three. So the method belongs on the composer already in hand.

The fix is to call R on composer in all four places and leave the arguments alone. The masks, the expected values and the comments explaining them stay exactly as they are, because the bit logic is not the problem, only the receiver. I could keep a static helper that takes the composer as an extra argument. But v0.r_2 probably already exposes R with this signature, and the local reads in these bodies already go through the instance. Using the instance is the consistent choice. I still need to confirm that v0.r_2 declares R(Int, Boolean) returning Boolean. I also need to check whether other files call com.milevo.app.R the same way and need the same correction, and whether anything still relies on that static member before it goes away.

A test should cover the decision itself. When changed masked by 0x11 equals 16 and the low bit is clear, the section and task-list content should be skipped. When the mask differs, the content should run. For the title lambda, the case where f is true should push changed to 20 and still execute.